The list page size is kept as a text value, so every list screen has to parse it before each request. I want it to be a plain number. I also want the adapter's footer-when-empty toggle written the same idiomatic Kotlin way on every paged list screen.

Right now `OfficeRentListFragment` builds each page request by running `Integer.parseInt(Constants.PARAME.LIST_NUM)` into `page.pageSize`. In `onSuccess`, that same value is the last-page threshold. When `list.size < page.pageSize`, load-more turns off and `setFooterWithEmptyEnable(true)` shows the footer. Otherwise the footer turns off and load-more stays on. An empty result also shows the footer. Parsing a numeric setting on every call is wasteful, and a bad string would only fail at runtime. Storing `LIST_NUM` as a number moves that check to compile time. Once the type changes, every `parseInt` call site stops compiling, so each one has to become a direct assignment.

At the same point I'm switching `setFooterWithEmptyEnable(...)` to the `footerWithEmptyEnable` property. I'm doing it in every paged screen, including `BuildingListFragment`, `PolicyListFragment`, `FindAreaActivity` and the business fragments, so they all read alike. The branching and the `<` comparison stay exactly as they are. The nearby comment that calls the page size a string constant probably needs a look. A test should check both cases: a short page disables load-more and shows the footer, and a full page keeps load-more enabled.